When the zoomable image view is already laid out and an image is then set on it, for example after loading it asynchronously, the image is not fitted and centred. It only gets fitted when the view size changes. An image set after layout should be fitted to the view and centred right away, just as one present at layout is.

Right now centerImage is only called from onLayout, and only when changed is true, which means when the view size changes. If a drawable arrives after the first layout and the size stays the same, no layout change happens. The matrix then keeps whatever it had before, so the new image is shown unfitted. The fix is to override setImageDrawable and recentre there as well. I choose this over forcing a relayout, because recentring depends on viewRect and the drawable, not on whether layout ran.

One edge case matters. setImageDrawable can be called while the superclass constructor is still running, and at that point viewRect is still null. So I guard on it being non-null. I also skip the call when viewRect is empty, so an image set before layout waits for onLayout to handle it. A test should lay out the view, set a 2000×500 drawable, and check the resulting scale and translation.